The pending-applicant badge on the seat-on apply entrance is cleared when the apply dialog opens, but after that it only clears when an apply action comes back. If the host closes the dialog without acting, applicants who arrived while it was open stay counted. The badge should also reset whenever the dialog closes.

Right now the root layout's click handler only does anything when the scene is hosted in CylaRaActivity. It calls resetApplyCount, opens the dialog through CylaRaDialogs.showApplySeatOnDialog, and registers setOnApplyCallback to reset again. That second reset runs only when an apply action fires. If the host opens the dialog, watches new applicants come in, and closes it with back or an outside tap, those applicants remain on the badge. The comment even claims applicants counted during the dialog are dropped, which holds only on the apply path.

Closing the dialog is the real end of the viewing session, so I'll hook the reset into setDismissBlock rather than chain a second callback. I still need to check whether an apply action itself dismisses the dialog. If it doesn't, the badge could keep growing while the dialog stays open after an apply. I also want to confirm that setDismissBlock doesn't overwrite a dismiss handler the dialog already uses internally. A test should open the dialog, bump the count, dismiss without applying, and assert the badge is zero.